The JSON adapter for UserIdResponse is hard to read and maintain. Its reader, writer, adapter base class, Moshi instance and error helpers all go by short, unclear names such as l2a, j3a, tz9, npc and zwl, and their calls are single letters like d(), o(), N(), Y() and Z(). Nobody can tell at a glance what the parser does. I want the adapter written against the real Moshi types and method names, matching the other model adapters being cleaned up alongside it. Parsing and serialization of "user_id" must behave exactly as they do today.

Today the adapter reads one object. It opens it with d(), loops while o() is true, and matches each name through N(options). The options are built from the single name "user_id". Index 0 reads an Int and throws zwl.l if that value is an explicit null. Index -1 skips the unknown name with Y() and its value with Z(). After the loop, l() closes the object, and a missing id throws zwl.g. toJson opens with d(), writes the "user_id" name with p(), writes the id through intAdapter and closes with m(). The logic is sound. The problem is only that none of these names say what they do.

From how they are used, the mapping is clear. l2a is JsonReader and its nested options type is JsonReader.Options. j3a is JsonWriter, tz9 is JsonAdapter and npc is Moshi. zwl.l and zwl.g are Util.unexpectedNull and Util.missingProperty. On the reader, d, o, N, Y, Z and l are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, p and m are beginObject, name and endObject. I'm changing imports and call names only. The control flow, the branch indexes and the point at which each exception fires all stay the same. That keeps this in step with BlockBodyJsonAdapter, NewUserJsonAdapter and DeleteProductCommentBodyJsonAdapter, which get the same treatment.

Some references I'm leaving under their current names: bzk.a for the null-value message, nb6.a for the annotation set, and ua.a in toString. I can't map them with the same confidence. In this file the intAdapter lookup also still goes through moshi.c, while the sibling adapters call moshi.adapter. Once npc becomes Moshi, that call needs a look to confirm it still resolves.

A test should pin the three behaviours that must not change. An explicit null for "user_id" must fail with the unexpected-null error. An absent key must fail with the missing-property error. Unknown keys must be skipped. The round trip should also be checked: serializing a UserIdResponse must produce an object whose only key is "user_id".